The grid spacing decoration used by the bottom grid dialogs, popups and grid adapters should be reachable under its new home and name, GridSpacingDecoration in app.decoration, rather than app.ui.GridItemDecoration. Every grid screen, including this two-column dialog, needs to keep the same spacing after the move and still compile.

GridDialog imports app.ui.GridItemDecoration. It attaches one to its two-column GridLayoutManager, passing 15 as the spacing argument. The decoration class is being relocated and renamed to app.decoration.GridSpacingDecoration, and the old import will no longer resolve. The fix here is the same as at every other call site: switch the import and the constructor name. I keep the arguments unchanged, 15 and the layout manager, so the spacing stays as it is. I'm not keeping a forwarding alias in app.ui. That would leave two names for one thing, and a straight rename is cleaner.

Other call sites need the same update. These include GridPickerDialog, GridViewPop, OilTypeAdapter, OilSelectDialog, the Co filter dialogs, AddressSelectorDialog and DrDriverningDetailAdapter. A full build should confirm that no reference to the old name remains. A quick visual check of this dialog should confirm the two-column spacing looks the same as before.